The parties creation screen no longer compiles. Its view closure still builds PartiesCreationProps with the old parameter names. The props class now uses names that describe what each field is, for example the total ticket count, the reserved-for-guests step actions, the dismissal callback and the two separate failures. The screen needs to build against the current props so the creation flow works again, with no change in behaviour.

Right now PartiesCreationPresentationViewClosure builds PartiesCreationProps with the arguments totalCount, onClickDecrement, onClickIncrement, onDismiss, getFailure, createFailure and reservedForGuestViewData. The props class's parameters have been renamed, as have named arguments at other call sites in the module, such as the composables, the overview presentation and the toast overlay. So these named arguments no longer match and the closure fails to compile. The fix is to rename each argument at the call site to its new name. Those names are totalTickets, onDecreaseReservedForGuests, onIncreaseReservedForGuests, onDismissed, getPartyCreationDataFailure, createPartyFailure and reservedForGuestsProps. Every value expression stays as it is. I could add aliases or a secondary constructor on the props, but that would keep two vocabularies alive, and the rest of the module is already moving to the new names.

The logic must stay exactly the same. The decrement, increment and invite callbacks are still null when canDecrement, canIncrement or canInvite is false, and the screen relies on that to dim unavailable steps. The get-failure still unwraps .failure, while the create-failure passes the failureOrNull value through unchanged. Arguments that already match, such as onClickReservedForGuests, onModifyReservedForGuests, onClickInvite, onReservedForGuestsClearFocus and handleBackPress, stay untouched. A test should check that the closure's props match the model. That covers the ticket count, null versus non-null step callbacks at the bounds, the two separate failures, and that each callback dispatches the right PartiesCreationMessage.